The section text composables still read colours through the old theming CompositionLocal name, `LocalOrbitColors`. Feature screens are moving to the renamed theming locals (`LocalOrbitColor`, and `LocalSpacing` for spacing). This file needs to use the current name so the module compiles against the updated theming API and stays consistent.

`SectionText` and `SectionTextFullWidth` pull `sectionTextColor` and `fullWidthTextColor` from `LocalOrbitColors.current`, and their styles from `LocalOrbitTypography.current`. The theming package is renaming its colour local to `LocalOrbitColor`, and other call sites in schedule and hours-and-pay are switching at the same time. If the old name is removed, this file stops compiling. I will point the import and both `.current` reads at `LocalOrbitColor`. The colour properties keep their names, so behaviour should not change. `LocalOrbitTypography` keeps its name elsewhere too, so I leave it alone. This file does not use spacing, so `LocalSpacing` does not apply here.

I could keep a deprecated typealias or forwarding val under the old name. That would only delay the same edits, and the rest of the codebase is moving in one sweep, so I am updating callers directly. I should still grep for any remaining `LocalOrbitColors` or `LocalOrbitSpacing` references in modules I have not touched.

This is a pure rename, so a successful build is the main check. A screenshot test of both composables would also confirm the colours are unchanged.

Unrelated to the rename, `SectionTextFullWidth` takes a `modifier` parameter but passes a fresh `Modifier.fillMaxWidth()` instead of using it. I am not fixing that here.